The report-tab job tests for sleep, steps, ECG and heart rate each reach into the `DataTab` helper for generic waiting and activity-navigation utilities. Those utilities have nothing specific to the data tab and belong with shared app test support. The login setup in these tests is also named as if it signs in an existing account, when it actually provisions a fresh user. The waits are tight enough that a slow run can fail before the server round trip finishes. The tests should read clearly, share the common helpers and tolerate slower runs without changing what they assert.

Right now `SleepJobTest` gets everything through `DataTab`. It starts with `DataTab.signIn(2)`. It polls the quality text, the list rows and the detail stage adapter with `DataTab.waitFor(..., 5000)`. It moves from the main activity to `SleepListActivity` and then to `SleepDetailActivity` with `DataTab.next`. The sibling tests follow the same pattern: `StepJobTest`, `EcgJobTest` and `HeartRateJobTest`. `EcgJobTest` also uses `DataTab.await` for uploads and handles dialogs itself through `ShadowDialog`.

Polling a condition and capturing the next started activity have nothing to do with the data tab. They are general test plumbing, and the other sibling tests need them as well. I want them to live in a shared `AppTestSupport` class and be imported statically as `next` and `waitFor`. `await`, plus a `confirm` helper for the ECG dialog, goes there too. That keeps the call sites short, and `DataTab` is left with only tab-specific things: `newUser`, `ringHand`, `open`, `page` and `now`. I'm renaming `signIn` to `newUser` because the helper creates a user for the test rather than logging into an existing one. I considered keeping `DataTab` as a thin pass-through to the new class, but two ways of calling the same helper would just drift apart.

I'm raising the timeouts to 10000 ms throughout this file. Each wait covers a band upload, a server fetch and a UI bind, and 5000 ms leaves little margin on a loaded machine. The ECG test had one 3000 ms wait for the pie chart, and it should get the same 10000 ms so the suite is uniform. The conditions themselves stay exactly as they are. The quality text must equal `R.string.excellent`. The row count must be 1 and position 0 must have a holder. The stages adapter must be non-null.

The F-numbered prefixes on the class comments refer to an outside numbering that the tests don't need, so I'm dropping them and keeping only the description. Every assertion stays as it is. The band's sleep list must be empty after upload. Today's date must appear in `sleep_data_time` and in the detail title. The chart has a value of 2 at dataset 2, entry 6. The detail shows four stages, with a wake time of "23:00".

Beyond the four tests, other things have to change. `AppTestSupport` needs `next`, `waitFor`, `await` and `confirm`. `DataTab` needs its rename and should lose its moved helpers. Any other test that calls `DataTab.signIn`, `DataTab.next` or `DataTab.waitFor` still needs a look and an update. Once the changes are in, these tests should pass unchanged apart from the longer waits, which confirms the move is behaviour-preserving.